The mirror voice list item provider no longer fits the voice business module. Its view binder still overrides the old `createViewHolder`/`bindItem` hooks, while the shared `ItemViewBinder` is used through `onCreateViewHolder`/`onBindViewHolder` elsewhere in the module. Its ButterKnife fields still point at `R2` ids. Mirror voice rows should build and bind like the other voice list items, with cover, title, anchor, length, view count and comment count filled in, so the mirror voice list keeps working.

`MirrorVoiceItemProvider` is an `ItemViewBinder<MirrorVoiceItem, ViewHolder>`. It overrides `createViewHolder` to inflate `voice_main_mirror_voice_list_item` and `bindItem` to set the position and call `holder.bind(item)`. The new providers in this module, such as the footer and star section ones, override `onCreateViewHolder` and `onBindViewHolder` with `@Override` on the same base class. So the old names probably no longer match anything and would fail on `@Override`. I am renaming both methods and keeping their bodies as they are: inflate, then `setPosition(i)` and `bind(item)`.

The `ViewHolder` fields are bound with `@BindView(R2.id...)` for `iv_cover`, `tv_title`, `tv_anchor`, `tv_length`, `tv_view_count` and `tv_comment_count`. The module is moving away from `R2`. `JockeyInfoVoiceItemProvider` gets the same treatment, and its binding class looks views up with `R.id`. I am pointing every annotation at `R.id` and dropping the `R2` import, rather than keeping `R2` alive just for this class. The ids themselves stay the same, so the layout needs no change.

The ButterKnife binding for this holder still needs a look. It has to find the six views through `R.id`, with the right types: `RoundCornerImageView` for the cover and `TextView` for the rest. If it is missing or stale, `ButterKnife.bind` would fail at runtime rather than at compile time. Any other providers still on the old method names or on `R2` need the same change. A test should inflate a row through `onCreateViewHolder`, bind a `MirrorVoiceItem`, and check that all six views are non-null and filled in, and that the position from `onBindViewHolder` reaches the holder.